The native `convertNative` declaration in the PDF/A `Converter` class names its parameters in snake_case (`analysis_handle`, `document_handle`, and so on). The rest of the Java API uses camelCase. The names should follow the same convention so the bindings read consistently and pass style checks.

The private native method `convertNative` takes a native handle for each object argument except `outStream`, followed by the Java object itself. The handle parameters are named `analysis_handle`, `document_handle`, `conversionOptions_handle` and `outputOpts_handle`. These mix underscores into otherwise camelCase Java names. That is inconsistent with the surrounding parameters like `outStream` and `conversionOptions`, and it probably trips naming checks. I am renaming them to `analysisHandle`, `documentHandle`, `conversionOptionsHandle` and `outputOptsHandle`.

Java parameter names play no part in JNI linkage. The native symbol is derived from the class and method name, and overloaded natives also use the parameter types. So renaming parameters changes neither the signature nor the order, and the native library needs no rebuild. Callers pass positionally, so nothing else has to change. Other generated native declarations in the project may use the same underscore pattern and are worth a look. A test only needs to confirm that conversion still links and runs.